When a photo is picked from the system gallery while the app's own photo, stitch and video folders are empty, the viewer opens it fine, but tapping next or previous there misbehaves, probably by indexing into an empty list. Paging with nothing to turn to should do nothing, leaving the picked photo on screen and still shareable and deletable.

In LocalMediaBrowser, both paging handlers return early when not loaded, and otherwise only when mediaList.size() == 1. A photo opened from a gallery pick probably does not come from the app's own media, so with empty folders mediaList is empty and the handlers carry on. Previous turns a currentIndex of 0 into mediaList.size(), which is 0, and next compares currentIndex against mediaList.size() - 1, which is -1. Both then probably step to an index outside the list. The fix is to change that guard to mediaList.size() <= 1 in both handlers, so an empty list counts as having nothing to page through. I prefer this to hiding the buttons or putting the picked photo into the list, because it keeps the current behaviour for one or more items and changes nothing else.

The existing gallery-pick test in MainActivityTest has to set up the empty case itself. It deletes the files in getPhotoDir, getStitchDir and getVideoDir, reloads MediaRepositoryImpl, and runs the Launcher so the load finishes. After following into the viewer, it taps next and then previous. The test must then confirm that the number label still shows the picked file's name and that the share and delete steps that follow still work.